Some compiled call sites invoke the LazyRow entry point `b` with the full parameter list and no trailing defaults mask. Today those calls find no matching overload. They should resolve to a LazyRow where only content padding, horizontal arrangement and content come from the caller, and everything else uses the library defaults.

Right now `b` only takes its existing parameter shape, which ends by wrapping the content through `javaContent(content)`. Some callers pass every LazyRow parameter positionally and no defaults mask, probably because at those sites the mask was a constant. I'll add a second JVM method, also named `b` via `@JvmName`, that takes modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled and content. It forwards only contentPadding, horizontalArrangement and content to the existing `b`. The rest are dropped on purpose, because for these calls the mask means they are library defaults. I'm using a distinct Kotlin name, `lazyRowOfDefaults`, so it doesn't clash with the existing `b` in source.

This matches what I'm doing for DropdownMenu, where the fixed-mask variant forwards only expanded, onDismissRequest and content. I'm not decoding a mask at runtime the way the clickable helper does, because these callers never supply one. It is still worth checking that the JVM signature really differs from the existing `b`, so there's no clash. A test should check that a row built through this entry keeps the given padding and arrangement, and that passing different modifier or state values changes nothing.